The `SetProject` method in `MineFragment` names its `ProjectSub` parameter `pr`. That name says nothing about what the value is, so the method is harder to read. The parameter should get a descriptive name. Behaviour and the public signature's type must stay exactly as they are.

`SetProject` returns early when its argument or `becomeOwner` is null. Otherwise it reads `getE7ProjectNo()` from the argument and, when that is non-empty, posts a hide of `becomeOwner` to `handler`. The post re-checks for null because the views may be unbound by the time it runs. The only problem is the parameter name `pr`, which is terse and unclear next to the comments that talk about "the project". I'll rename it to `projectSub` to match its type `ProjectSub`. A looser name like `project` could be confused with other project concepts in the codebase.

This is a pure rename of a local parameter. Callers pass the argument by position, so nothing outside the method changes, and Java parameter names don't affect overload resolution. I need to replace every use inside the method body: the null guard and the `getE7ProjectNo()` call. The early return, the null re-check inside the posted runnable and the visibility logic stay untouched. No new test is needed; the existing behaviour, hiding `becomeOwner` when a project number is present, should simply still hold.